The request-invitation test sometimes fails depending on which tests ran before it. When it runs in the same process after certain other tests, tapping the register button does nothing. No confirmation dialog appears, and the test then fails or times out. The test should pass reliably whatever the test order, so it can be trusted in CI.

The test fills in the name and email fields and checks the checkbox. It then calls performClick on registerButtonRegister, grabs the latest MaterialDialog and clicks its positive button. The click handler is probably bound through Butter Knife's DebouncingOnClickListener. That class keeps a static "enabled" flag, so the state is shared across the whole process. A click sets the flag to false and posts a runnable to turn it back on. If an earlier test clicks a bound view and its screen closes before that runnable runs, the flag stays false. Our later click is then swallowed silently, so no dialog shows and getLatestDialog returns something stale or null.

The simplest fix is to force the flag back to true with Robolectric's ReflectionHelpers.setStaticField just before the click. I'll add a comment saying why. Resetting it in an @After in every test that clicks would spread the fix around. Idling the main looper at teardown is less targeted and may not cover destroyed activities. The field name "enabled" is private API, so a Butter Knife upgrade could break this. If that happens it will fail loudly with a reflection error, not flakily.